Right now any player in creative mode can use the /job admin command tree, even without operator permission, because game mode counts as authorization. Admin job management should be limited to sources at permission level 2. Creative players without that level should be refused, the same as survival players.

The requires predicate on the "job" literal currently passes a source if it has permission level 2. Failing that, it looks up the source's entity and passes it if that entity is a ServerPlayer in creative mode. So creative mode acts as a second route to the admin tree, separate from operator status. I want to drop that route and have the predicate simply return whether the source has permission level 2. Adding another exception on top of the entity check would keep game mode tied to authorization, which is the thing being removed. The same predicate exists in two places, one of them written with unclear method names (m_6761_ for the permission check). Both need the same reduction. The comments also have to change, because one of them currently describes creative mode as sufficient.

The test should pin down the new behavior. The console still creates "miner". Alex, in creative mode, now gets "Unknown or incomplete command at 'job'", and "Created job 'farmer'" must never appear. Bob's behavior stays as it is: "smith" is never created, and the unknown-command message for Bob appears exactly once. The test name should also change so it no longer claims that creative players are allowed.